The circle overlay's native handler, like the line, polyline and polygon overlays, is hard to read. Its locals have names like `aa` and `pos` and its last parameter is called `ret_base`. It also casts values that probably already have the right type. I want it to read clearly and match its sibling overlays, with exactly the same script-visible behaviour, so future changes are less error-prone.

`CircleOverlay.evalNative` takes the center from `frame + 2` and the radius from `frame + 3`. It builds `CircleOptions` only when the center is a `SearchItem`, truncating the radius to an int. For fill color, it accepts only strings starting with "#" or "0x", and only once options exist. The logic is fine; the names are not. `aa` says nothing about holding a color string, and `pos` actually holds a `Place`. The `(MapItem)` and `(String)` casts look redundant, presumably because `SearchItem.item` is already a `MapItem` and `stack.f` already returns a String. I still need to confirm that in those classes before dropping the casts, because otherwise the code will not compile.

I'll rename to `color` and `place` and drop the casts. I'll also rename the fourth parameter to `argc`, since it probably carries an argument count rather than a return base. That needs a look at the base `g.evalNative` and its callers. The `super.evalNative` call must pass the renamed parameter through unchanged. The same renames go into `LineOverlay`, `PolylineOverlay` and `PolygonOverlay` for consistency. Nothing in the control flow changes.

Tests should pin down the current behaviour:
- the radius is truncated toward zero (12.9 becomes 12);
- a non-`SearchItem` center leaves the options as they were;
- fill color is ignored while options are null;
- a color without "#" or "0x" leaves both the fill and `strokeColor` unchanged;
- a valid color updates both the fill and `strokeColor`.